The activities report their start and stop to Google Analytics through calls like `p.a((Context) this).a(this)`, which are unreadable and will break whenever the analytics library changes. Each activity should report start and stop through EasyTracker's documented public entry points, with the same behaviour.

Right now ProfileLogin's onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)`, and onStop calls the same chain ending in `a()`. What `p` and `a` mean is unclear from the names. Going by how they are used, they are probably the tracker singleton and its activity start and stop hooks. I want them replaced with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. The pairing stays as it is: start in onStart after super, stop in onStop after super. The `(Context)` cast is only there to pick the `p.a` overload. Once it goes, the `android.content.Context` import is unused in this file, so I drop it.

I could route everything through a shared helper in NsbRootActivity. I'll leave that for later and do a one-for-one replacement instead, so the behaviour clearly does not move. The same edit applies to the other activities, including Splash, FeedbackForm, ChangePassword and TicketError. Some of them import `p` directly, and those imports switch to EasyTracker. Context imports go only where nothing else uses Context. A check should confirm that start and stop still run once per lifecycle, and that the build compiles against the analytics jar's public API.